The layers list still works against the old document canvas and the old shape class. It finds the canvas through the activity's old document view and reads each row's reference from fields with unclear names. The editor now has a new canvas that keeps texts and shapes/images, and a notification interface for its changes. The layers list has to read that canvas and pick up each item's reference by its plain name. When items are added, deleted or restacked it has to stay current, without doing work while it is hidden. Otherwise the panel shows stale or empty rows.

Right now the holder gets its canvas by casting LetterHeadMainActivity.displayInfo.documentView to LetterHeadDocument. The rebuild loop and layoutLayers both do this. The rebuild loop then walks the canvas's children. For a TextItem it reads the reference from a field named W0, and for a ShapeOptions from a field named R0. It then tags each row as a text or shape ElementType. onMeasure takes the scroll view from displayInfo.layersScrollView so the holder is never shorter than its viewport. The class also implements LetterHeadDocument.LetterHeadCanvasListener. That type belongs to the canvas being replaced, so all these paths point at the wrong object.

The editor's canvas is now LayersPanel. It keeps texts and shapes in maps by id, stacks them in child order, and declares its own LetterHeadCanvasListener with five callbacks: onItemSelected, onItemCreated, onItemChanging, onItemDeleted and onLayersChanged. Shapes are app.arrow.ShapeItem, and both ShapeItem and TextItem come from editor.CanvasItem, which has a public reference field. The CanvasTest already reads item.reference, so I can use that name for both types and drop W0 and R0, whose meaning is unclear anyway. The activity now exposes the panel and the scroll view through canvasBounds.layersPanel and canvasBounds.scrollView. I will switch the two canvas lookups and the scroll-view lookup to those. The row logic stays as it is: same loop, same skip when the reference is null, same type tagging.

For the listener, only onLayersChanged matters to this list. Its documented meaning is that items were added, deleted or restacked, which is exactly when the rows go stale. I could rebuild on every call. But the list is often hidden while the user works on the canvas, and rebuilding views that nobody sees is wasted work. So I will check isShown(). If the list is visible I call rebuildLayers() at once. If not, I set the needsRebuild flag, which the holder probably already checks when it becomes visible. I should confirm that the show path really consumes the flag. Otherwise a hidden-time change would be lost.

The other four callbacks get empty bodies, with a short note saying why. Selection, history and the look of each row are not this class's job. Each item tells its own row through TextItem.TextLayerListener and ShapeItem.ShapeLayerListener, which LetterHeadLayerObject now implements. onItemCreated and onItemDeleted could look like triggers for a rebuild. But the panel also sends onLayersChanged for adds and deletes, so reacting in both places would rebuild twice.

Some edge cases carry over unchanged. If canvasBounds.layersPanel is null, both rebuild and layoutLayers return early, as before. With an empty canvas, layoutLayers still returns before moving any rows. Children that are neither TextItem nor ShapeItem have no reference and are skipped. Images are probably ShapeItems too, judging by the panel's description. Elsewhere, the activity must hand this holder to the panel as its layersListener, and LetterHeadLayerObject must use ShapeItem instead of ExportConstants. Any remaining users of LetterHeadDocument, displayInfo or ShapeOptions still need a check.

A test should add a text and a shape to a LayersPanel with the holder attached and visible, then fire onLayersChanged. It should assert one row per item, with the topmost item listed first, and the row names equal to each item's reference. A second case should fire onLayersChanged while the holder is hidden. It should assert that no rebuild happens yet and that showing the holder later brings the rows up to date.